The card-building code in MediaFragment stores each new card in a throwaway local variable before adding or returning it. It is noise left over from an earlier style. I want it tidied so the album list reads cleanly and matches the rest of the app. The cards and their order must not change.

In the album-loading loop, MediaFragment builds a PhotoAlbum from each JSON object. It then assigns createAlbumCard(album) to a local album_card and immediately adds that to cards. Inside createAlbumCard, the Card.Builder chain with the ALBUM_CARD tag, AlbumCardProvider, the title, the pictures array and the activity gets stored in card, and the next statement returns it. Neither local is read again. Passing the call straight to cards.add and returning the builder result directly is the smallest edit that removes the clutter. It leaves the builder calls and their order alone.

The same pattern appears in DashboardFragment's createPostCard and createNewsCard and in AlbumActivity's createPhotoCard, and those get the same cleanup. There is no behavioural edge case because evaluation order stays the same. A test only needs to check that a loaded response still yields one ALBUM_CARD per entry, added in one batch to the list adapter.